The assets screen sorts vehicles into group tabs, each titled with the group name and a count. Nothing tests that a group tab stays limited to its own group. Two cases need guarding. First, searching inside a group tab should only narrow that group's vehicles. A plate or tyre number belonging to a vehicle in another group must never pull that vehicle into the tab. Second, a group whose name contains another group's name, such as "North" and "North East", must not mix vehicles or counts between the two. We want tests that lock both behaviours in against regressions.

The assets screen is a VehiclesFragment placed in R.id.main_container. It has its own tabLayout of group tabs, and the pages are child fragments. Tab titles read "name (count)". The test class can already sign in against the stub fleet server, open the assets tab through FleetTestSupport, wait with idleUntil and collect on-screen text with texts. Going by the test data, the default seed has a North group holding "TN 01 AB 1234" and "TN 09 EF 4321", and a South truck "KA 05 CD 5678" that carries tyre "T2001". No production code changes here. The job is to pin down behaviour through tests.

I need two small helpers in the test. groupTab finds the tab whose text starts with the group name followed by " (". The space and parenthesis matter: a plain prefix match on "North" would also match "North East", which would hide exactly the confusion the second test looks for. shownPage returns the text of the child page currently displayed. Off-screen pages in the pager probably also have views, so I pick the child fragment that has a view and reports isMenuVisible. Tapping a tab goes through the existing tap helper, which I import.

For the search test, I select the North tab and wait for its vehicles. Then I open R.id.action_search through the shadow activity and type into the search view. I take the EditText as the first child of R.id.search_view, an assumption about that layout that still needs a look. Typing "TN 09" has to drop TN 01 and keep TN 09. Then I try the South truck's tyre number and its plate in turn, and assert the South plate never appears. After each attempt I go back to "TN 09" and wait for it to come back. Without that reset, the next idleUntil, which waits for TN 09 to disappear, could pass at once from the previous state and prove nothing.

The second test needs a group name that contains another group's name. Rather than keep a second seed file, I stop the server and read stubs/fleetserver/seed.json with Gson. I give asset id 2 the group "North East", write the result to a temp file and restart the server with the fleetserver.seed system property pointing at it. I probably need to check that the stub server reads that property at startup. I clear the property in a finally block so other tests get the default seed back.

Counts come from tyres stored locally, and the app apparently computes them when the assets tab is built. So after the "North East" tab first appears, I switch to tab 0 and back to tab 1. Then I wait until the container holds a new VehiclesFragment with a view, and read the tab titles from that fresh fragment rather than the first one.

The assertions are "North (6)" and "North East (2)", exact text, so a substring-based count would fail. Listing the North tab must show TN 09 and never KA 05. Both tests use idleUntil rather than fixed waits, because loading is asynchronous.